QioGlobalApi is cluttered with explicit casts that add nothing. Component lookups for turtle and pocket access, the peripheral map key, config values read for the listing cap, the optional craft limit and the pocket upgrade are all cast to types the expressions already have. This noise makes the Lua-facing API harder to read and review, and IDEs and linters flag it as redundant. I'd like these casts gone so the code reads cleanly. Nothing the API does should change: same return values, same limits, same errors.

Throughout QioGlobalApi, values are cast to types they already have. Each call to this.computer.getComponent with ComputerComponents.TURTLE is cast to ITurtleAccess, and the POCKET lookup is cast to IPocketAccess. In the diagnostic loop over getAvailablePeripherals(), the entry is a Map.Entry<String, IPeripheral>, yet its key is cast to String before concatenation. The listItems overloads cast Config.MAX_LISTED_ITEMS_PER_CALL.get() to Integer. craft casts limit.orElse(64) to Integer before assigning it to an int. The pocket path casts pocket.getUpgrade().upgrade() to IPocketUpgrade. None of these casts changes how the code behaves. They only make it harder to read.

They are redundant because the APIs are already generic. getComponent is probably typed by its component key, so the TURTLE key yields an ITurtleAccess and the POCKET key an IPocketAccess. The project should still confirm this against the ComputerCraft API it builds with. The entry key is already a String. The config value's get() probably returns Integer, and Optional<Integer>.orElse returns Integer. upgrade() on the pocket's upgrade data probably returns the pocket upgrade type. If any of these assumptions is wrong, the compiler will say so at once. A mismatch cannot pass silently, so removing the casts carries no hidden risk.

I want to drop each cast in place and not rework the surrounding logic. I could add a helper that wraps the turtle lookup, since it appears in several places: the registration path, listComputers, refreshBinding and resolveTurtle. That would be a refactor with its own review cost, though, and the task is only about noise. The same goes for caching the config limit in a local. I'll keep every statement's shape and change only the cast.

The numeric cases need a careful look at boxing. In craft, limit.orElse(64) never produces null, so assigning it straight to int unboxes exactly as the cast did. The range check against 0 and 64 stays the same. In listItems, Math.min(Math.max(1, limit), ...) takes an Integer from the config and unboxes it to int. The old cast to Integer led to the same unboxing, so a null config value would fail the same way in both versions. In the Optional overload, limit.orElse receives the config Integer directly. orElse still evaluates its argument eagerly, as before, and the clamping in the int overload is untouched. The string concatenation with e.getKey() produces identical text. The instanceof PocketQIOUpgrade check is unaffected by the declared type of up.

Nothing outside this file needs to change. No signatures or Lua-facing names move, and the @LuaFunction annotations and mainThread flags stay as they are. The imports for ITurtleAccess, IPocketAccess and IPocketUpgrade remain in use because the local variable declarations still name those types. If the build has a lint step for unnecessary casts, those warnings for this file should disappear.

Since the change is purely about compile-time types, the main check is that the file compiles cleanly. Beyond that, a test should confirm that listItems with no arguments still caps results at the configured maximum. An oversized limit should still be clamped, and a limit below one should still be raised to one. craft should still reject counts outside 0 to 64 and accept the default of 64. On a turtle with the QIO upgrade, turtle detection and binding should still resolve the correct side. A pocket computer without the QIO upgrade should still return null from the pocket path.